The playlist detail screen's toolbar back button is routed through the shared ClickListener dispatcher as kind 5. That ties this fragment to a large cast-based switch and makes ClickListener depend on PlaylistDetailFragment. The back button should simply go up on its own, with that coupling gone.

Today backListener() in PlaylistDetailFragment returns new ClickListener(5, this). ClickListener's case 5 casts its target to PlaylistDetailFragment, logs "playlist_back" through getAnalyticsTracker(), and calls navigateUp() via NavigationSupport.findNavigator. That one branch is the only reason ClickListener imports this fragment. I want the fragment to own its back behaviour, so backListener() will return a lambda that calls NavHostFragment.findNavController(this).navigateUp(). NavHostFragment is already imported here, so the ClickListener import can go. The lambda logs nothing, so the "playlist_back" event stops being sent. I need to confirm that is acceptable rather than assume it.

In ClickListener I delete case 5 and its import, and I correct the kind Javadoc: 5 now falls into the password toggle branch. That makes it risky if anything else still builds ClickListener(5, ...), so I need to search for other users of kind 5 before relying on this. Edit mode is unaffected because DetailBackCallback still handles leaving edit mode first. A test should check that tapping the toolbar back on this screen navigates up, and that no caller passes kind 5 anywhere.